The sales row generators, AmortizationRows among them, are built on a base class that the jdbc layer is retiring. They need to move to the jdbc layer's current procedure base class and its method names. Until then they are tied to a superseded API that has to be kept alive just for them.

AmortizationRows currently extends bd4.jdbc.RowSource and overrides next(), which walks resultRows and returns the shared currentRow. The other generators in app.sales use the same base. StockQuery overrides open(), InvoiceReport4 overrides configure() and next3(), and they call query(), release(), isEqual() and connect(). These are names from the old base. The jdbc layer's Procedure class offers execute, nextRow, createQuery, closeQuietly, sameValue, setConnection and attach instead.

For this class the move is small. I swap the import and the superclass, and rename next() to nextRow(). I keep the @Override so the compiler catches any signature mismatch. The loop body and the way currentRow is reused stay as they are. AmortizationRows probably has its own entry method, like open or configure, and perhaps query or release calls. Those need a check against Procedure's names, and any callers that still use next() need a look too. A test should pin down that running the procedure through Procedure's interface yields the same sequence of amortization rows, in the same order, and that it ends the same way as before.